When a sliding window is shown with a pixel size that has a fractional part, such as 90.4, the size calculation fails on the non-integer text. Fractional pixel sizes should work and round to the nearest whole pixel, so JavaScript callers can pass computed sizes directly.

Today the size computation parses `options.getSize()` with `Integer.parseInt` whenever the size mode is 1. Sizes arriving from JavaScript are easily fractional, and "90.4" makes `parseInt` throw a NumberFormatException. That breaks showing the window instead of just sizing it. The rest of the method is fine: a positive size below `maxSize` is used, and anything else falls back to the full layout height or width, depending on direction.

I'll parse the value as a double and round it with `Math.round`, then cast to int. I'll put that in a small helper, and have it return 0 on a NumberFormatException. A value that can't be parsed then goes through the same "not positive, use maxSize" path that zero already takes. Truncating instead would turn 90.6 into 90, which is why I round. The test should check that 90.4 becomes a width of 90. The existing cases should keep passing: an integer size, an oversized size clamped to the layout width, and no size at all.